On the encounters screen, the filter dialog's cancel and close actions probably do not act on the filter dialog that is actually showing, so it may not close the way it should. This file also points at the old location of the ad utilities and at range-bar listeners the project probably no longer has under those names, so it likely no longer builds. The filter dialog should build, open, close from its cancel and close buttons, and keep its age and distance labels updating as the range bars move.

FilterClickListener builds a FilterDialog, stores it in fragment.filterDialog, makes it cancelable and shows it. It then wires the age and distance range bars and the cancel and close buttons. The cancel and close click listeners probably dismiss whatever the fragment holds in fragment.dialog or fragment.cancelDialog, and nothing here sets those fields to the filter dialog. So a tap on cancel may act on a stale or null dialog while the filter stays open. That needs a check against CancelDialogClickListener and CloseDialogClickListener. The fix is to point both fields at fragment.filterDialog right after it is shown, before any listener is attached.

The import of AdUtils from common.utils has to follow the class to common.util, where other code now calls it. EncountersAgeRangeListener and EncountersDistanceListener are probably gone in favour of AgeRangeListener and DistanceRangeListener in app.crush.listeners. They take the same arguments: the fragment, the label TextView and the current user. I write them fully qualified rather than importing them, so the short names don't collide with the similarly named hangout-spot listeners imported from app.hangout.spot. The comment stays correct: both bars are still used without a null check, so the filter layout must contain them.

A test should open the filter from the encounters fragment and check that cancel and close dismiss the filter dialog. It should also check that fragment.dialog and fragment.cancelDialog are that same instance. Finally, moving each range bar should update its label.